In the tabular Islamic calendar helper, `monthStart` assigns its result to a local variable and then immediately returns it. The method should return the computed value directly, so it reads more simply. The results for every year, month and type must stay exactly the same.

Right now `monthStart` computes the day count before a given Islamic month. It takes the ceiling of 29.5 times the month, adds 354 days for each prior year, and adds a leap-day term. That term is floor((year*11 + 3)/30) for every type other than TYPE_1, and floor((year*11 + 4)/30) for TYPE_1. The result is stored in the local `islamicMonthStart` and returned on the next line. The variable adds nothing, and it is the kind of thing static analysis flags as an unnecessary temporary.

I will return the conditional expression directly. The branches, the casts to long and the arithmetic stay as they are, so behaviour cannot change. I leave the ceil/floor formulas alone rather than folding them into integer arithmetic, because that would risk changing results for edge years. Existing tests of `monthStart` should still pass. One worth keeping pins a TYPE_1 and a non-TYPE_1 value for the same year where the +3/+4 offsets give different leap counts.